The month-picker handler in the patrol three-in-one screen is hard to read. Its Calendar is called `localCalendar`, which says nothing about its role, and the computed month is called `month1`, which sits right beside the listener's own `month` parameter and invites mix-ups with the 0-based value. Please rename these locals so they say what they hold, matching the naming used in the sibling month pickers. There should be no change in behaviour.

In `showMonPicker`, a fresh Calendar seeds the dialog with today's year, month and day. When the user picks a date, the `onDateSet` callback writes the chosen year and month into that same Calendar and reads them back. It adds 1 to the 0-based month, then passes year and month to `kCalendar.showCalendar`, to the year label text, and to `updateWindow`. The logic is correct. The trouble is the names. `localCalendar` does not say that it holds the picked date, and `month1` reads like a typo for the callback's `month` parameter, even though one is 0-based and the other 1-based.

I am renaming the Calendar to `pickedDate` and `month1` to `projectMonth`. This matches the existing `projectYear` and fits how the sibling month pickers in the other activities are being aligned. I am keeping the separate `projectMonth += 1` step rather than folding the increment into the read. That keeps the edit a pure rename and avoids touching the statement the comment about 0-based months describes. The Chinese label format and the order of the `showCalendar` and `updateWindow` calls stay as they are.

Every use of the old names must be caught, including the three initial-value reads passed to the `MonPickerDialog` constructor. The compiler will flag any that are missed. There is no edge-case shift, since December still becomes 12 and January 1. A test, if added, should check that picking a 0-based month yields the 1-based month in the label and in the `updateWindow` call.